In the media viewer, tapping the image does nothing. Users expect a tap to hide the toolbar so they can look at the picture unobstructed, with the caption hiding along with it, and a second tap to bring both back. Today the controls stay on screen.

ViewMediaActivity already holds a toolbarVisible flag and a toolbarListeners list, and ViewImageFragment animates its captionPanel in or out through setPlayerVisible-style logic. Nothing yet connects a tap on the image to either of them. The pager pages are moving to ViewImageFragment, whose click listener casts its photoActionsListener to ViewMediaActivity. That cast means the activity needs a public entry point to call on a tap. I'm adding onPhotoTap, which flips toolbarVisible, sets the toolbar to VISIBLE or INVISIBLE, and invokes each listener as a Function1 with the new state.

I use INVISIBLE rather than GONE, probably so the layout doesn't shift. I iterate over a copy of toolbarListeners because a listener might add or remove itself during the callback. A test should check that two taps return both the toolbar and the caption to shown, and that every registered page hears each change.